The interstitial load runnable still reads consent data and the ad unit id through old names: StorageManager's consentConfig, the consent field's isGranted(), and adUnitId. The banner, app-open and rewarded loaders have moved to a single shared consent/ad-unit API. The interstitial should use it too, so that every ad format decides non-personalized requests the same way and the code builds against the current classes.

Right now AdLoadRunnable casts StorageManager.getInstance().consentConfig to ConsentSettings. It sets the "npa" extra when personalRequired is false and getConsentSettings().consent.isGranted() is false. It then loads the interstitial with manager.adUnit.adUnitId. The banner, app-open and rewarded code now read ((ConsentSettings) StorageManager.getInstance().metadata).personalRequired and getConsentSettings().status.isPersonalConsent(). This runnable is the one still on the old names. Once those members are gone it won't compile, and even before that it could decide "npa" differently from the other formats.

I'm switching to metadata, status.isPersonalConsent() and adUnit.unitId. I keep the condition shape and the "max_ad_content_rating" cap at "MA" as they are. The existing comment says this code uses the field directly and not getUnitId(), so I stay with a field read rather than moving to a getter. I still need to check that unitId holds the same value adUnitId did. A test should check that "npa" is "1" exactly when personalRequired is false and personal consent is false, and that the unit id passed to InterstitialAd.load is unchanged.